Our alert dialogs look plain and are hard to adapt for promotional screens such as upgrade prompts. The corners are square, the width is fixed by the theme unless the content is full-width, and there is no corner icon to close the dialog. A button without its own listener cannot report its press to the caller. When a caller supplies its own content, the builder's message silently disappears. We want builder options for corner radius, width as a share of the screen (defaulting to 80%), and a closable corner icon that can be shown or hidden. We also want one shared click listener and the message kept alongside custom content.

Right now AppDialog paints the window with a flat white ColorDrawable and only calls setLayout when the content is a DialogContent that reports isFullWidth(). Every other dialog gets whatever width the theme gives it. In onAction a positive or negative press goes to the matching builder listener. With no listener it falls into the else branch, which probably just dismisses, so the caller never hears about the press. buildViews stacks header, title, content and console into a root and returns that root directly. When the caller passes its own content part, builder.message is not shown anywhere.

For the background I'll swap the ColorDrawable for a GradientDrawable that is still white but takes builder.cornerRadius. A radius of 0 looks exactly as before, so existing dialogs don't change here. Width is the bigger decision. I could keep the conditional setLayout and only add a branch when a ratio is set. But then the 0.8 default would never apply, and the width would stay theme-dependent. Instead I'll always call setLayout with a computed width and put the computation in a public getDialogWidth(). Full-width content still gets the whole screen width. Otherwise the width is builder.widthRatio times the screen width, falling back to 0.8 when the ratio is not positive. This does change the width of existing non-full-width dialogs, which is intended. Exposing the method also lets a test check the number without measuring the window.

For the close icon I won't touch the LinearLayout root. When builder.closeIconRes is non-zero I'll wrap the root in a FrameLayout and overlay an ImageView. It uses builder.closeIconGravity, which defaults to top-end, and builder.closeIconMargins in pixels. It gets the id android.R.id.closeButton so callers and tests can find it. Clicking it calls cancel() rather than dismiss(), so cancel listeners fire the same way as a back press. When no icon is configured, the root comes back unwrapped and closeIcon stays null. setClosable then has to guard against null and simply do nothing.

The shared listener is a small fallback in onAction. If the per-button listener for the pressed button is null, I'll use builder.clickListener before reaching the dismiss branch. Any other button value already maps to null, so it also lands on the shared listener. The dialog does not dismiss on its own in that path, which matches what a shared listener is for: the caller decides what happens.

For the message, I'll insert an extra DialogMessageContent between the title and the content. That only happens when the content is neither a DialogContent nor a DialogMessageContent and the message is non-empty. Those two types presumably render the message themselves, so this avoids showing it twice. The existing null checks in the loop already skip the extra part when it is absent. The builder needs the new fields and setters: widthRatio, clickListener, cornerRadius, closeIconRes, closeIconGravity and closeIconMargins. While I'm in there, a setter for the title part would be useful too. The import block loses ColorDrawable and gains GradientDrawable, Gravity, FrameLayout and ImageView.

The test should build a dialog with a positive button that has a null listener, a shared listener, a close icon and a 0.5 ratio. Clicking button1 should record exactly one press while the dialog stays showing. getDialogWidth() should equal the screen width times 0.5, truncated to int. setClosable(false) should leave the close button GONE. After setClosable(true), clicking the close button should leave the dialog no longer showing.